The view-binding classes and some views look up child view ids through `R.ViewIds`. The project standard is the usual `R.id`, and these ids belong there. Every such reference, across the bindings, adapters and custom views, should point at `R.id` so that id lookups are consistent and resolve against the standard resource ids.

In `MicDurationViewBinding`, the `missingId` block sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with that id so the error can name the missing view. The ids are the duration edit text and the 10, 1, 3 and infinite duration items. The lookup logic is fine. The problem is only the id holder. `R.ViewIds` is a nonstandard nested class, while the same ids are expected under `R.id`. So I am changing just the qualifier and leaving the field names, order and break-on-null behaviour exactly as they are. That way the error reporting still names the right view.

The same pattern appears elsewhere, and those places have to move at the same time. `LayoutMicDurationViewBinding` imports `com.solrino.room.R.ViewIds` and uses it unqualified, so its import has to go too. Others include the adapters' `findViewById`, the click check in `LiveMiniPlayerView`, and many bindings. Other references probably remain and still need a project-wide search. A build is the real test: every binding should inflate without throwing the missing-view exception.